The protocol builders in cn.jpush.protocol, including SampleBatchBuilder, depend on protobuf runtime types that have names like b_2, d_2, g, i, l and m. Someone reading a builder cannot tell which one is the parse input, which is the extension registry, which is the builder base class, and what exception build() throws. This makes the builders hard to review and maintain, and easy to get wrong. I want every builder to refer to these runtime types by their meaningful protobuf names. Behaviour should not change: parsing, building, copying and adding samples must work exactly as they do today.

SampleBatchBuilder extends `i`. It parses through a private mergeFromStream that takes a `d_2` and a `g`. When buildPartial is not initialized, build() throws `new m()`. addAllSamples copies values through the static `b_2.a`. The overridden bridge methods `a`, `b`, `c` and `d` return `b_2`, `l` and `i`. From how they are used, these map to AbstractMessageLite.Builder, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, MessageLite.Builder and UninitializedMessageException. The opaque names are the whole problem. The logic itself is fine.

I am changing the imports, the superclass, the parameter types and the return types to the descriptive names. The method bodies stay as they are. The bridge methods keep their single-letter names. They override methods on the base class, and renaming them means renaming the runtime classes' methods and every caller, which is a larger job. Likewise, `input.a()` for reading the tag stays, because that belongs to CodedInputStream's own API. `b_2.a` becomes `AbstractMessageLite.Builder.a`. This only works if the runtime exposes that helper as a static method on the nested Builder class, so I need to check the runtime package before going further. The same applies to GeneratedMessageLite.Builder and MessageLite.Builder being nested types whose overridable methods match the current signatures.

This has to happen across every builder in the package at once. TimestampBuilder, DataPacketBuilder and EventRecordBuilder get the same treatment. The ones that use `c_2` also move to ByteString, with `ByteString.EMPTY` as the default value. The runtime classes have to carry the new names before any of this compiles. The remaining builders and message classes need a look for leftover references.

SampleBatchBuilder has one edge case. Bit 4 marks that `samples` is a private ArrayList, and ensureSamplesMutable has to run before the bulk add. The rename must not touch that ordering. Tests should cover a few things. A round trip parse of a SampleBatch with startTime, count and several samples should give back equal fields. build() on an uninitialized builder should throw UninitializedMessageException. addAllSamples on a fresh builder and on a copied builder should not change the list that the original builder shares.